On the belt pack configuration tab, the receive-frequency overlap warning is unreliable. When one belt pack row has overlapping receive frequencies and a later row does not, the warning disappears even though a conflict is still there. Editing a receive frequency and moving the focus away can also leave the indicator wrong. The warning should stay visible whenever any row has a receive overlap, so users are not misled into saving a conflicting setup.

Right now the conflict check loops over all ROW_COUNT entries of rxOverlapWarnings and calls checkConflicts on each one. Each per-row check hides the shared indicator and then tests only its own row. So the last row decides what the user sees: an earlier row's overlap is wiped out by a later row with none. The same happens when an rx field loses focus. The row's own check fires then, sees only that row, and can hide a warning that another row still needs.

I'll put the loop into one private method, checkRxOverlaps. It runs every row's check, ORs together whether each row's component ended up visible, and then sets the shared component, reached through rxOverlapWarnings[0], to that combined result. I'd rather aggregate here than rework FrequencyWarning to know about the other rows. That class probably serves the tx, harmonic and exclusion warnings too, which stay per-panel and keep calling checkConflicts as they do now.

For the focus case, I add one FocusAdapter to every UHFrequencyText in each row's rx fields, next to the existing mouse listener. It calls checkRxOverlaps on focusLost and skips temporary focus loss, such as when a popup or another window takes the focus. This relies on it running after the row's own listener, which I expect because it is registered later. I should confirm that order holds.

A test should cover two things. First, with an overlap in an early row and a clean later row, the warning stays visible after the full check and after typing into and leaving a field. Second, the warning goes away once all overlaps are cleared.